The search suggestion ad callbacks are written against a custom ApiCallback/ApiResponse interface, while the suggestion manager and network client are moving to Retrofit. Because the callbacks no longer fit the request methods, ad suggestion and express report responses can't be delivered. Both callbacks should plug directly into the Retrofit-based requests.

ExpressSuggestionCallback implements ApiCallback. Its onResponse takes only an ApiResponse, checks isSuccessful(), casts body() to AdsSuggestionsExpress and, when that is non-null, hands the result to searchSuggestionView. Its onFailure takes a Throwable and builds a message string. AdsSuggestionManager is changing requestAds and reportAds to accept a Retrofit Callback instead of the unclearly named d_2 type. So this class has to become a Callback<AdsSuggestionsExpress>, and its two methods must take the Call argument Retrofit passes. The response handling stays the same, and the redundant cast of body() can stay.

I could wrap the old interface in an adapter, but the sibling AdsSuggestionCallback is being switched to Callback<AdsSuggestionsSuggestBean> in the same way. Implementing Retrofit's interface directly keeps the two consistent and avoids a second layer. The manager's static network field was being initialised before appContext was set, so it moves into the constructor; callers probably need a check that getInstance runs before requestAds or reportAds. A test should confirm that a successful response with a null body is ignored and that a failure doesn't throw.